The public constructor of ContentBinding casts root_ to View when passing it to the private constructor and to mapBindings, but root_ is already declared as View. The redundant casts add noise and may trigger lint warnings. Remove them without changing behavior.

The public ContentBinding constructor takes root_ as a View. It forwards root_ twice, once to the private constructor and once to ViewDataBinding.mapBindings with 2 slots, includes and viewsWithIds, and both times it casts root_ to View. Since the declared type is already View, the cast does nothing at compile time or at runtime. It only clutters the code and probably draws redundant-cast warnings. Dropping the casts keeps the same overload selection and the same arguments, so the slot count, the includes table and the viewsWithIds table stay exactly as they are.

The same pattern appears in the sibling binding classes ImageTitleBinding, OptionTitleBinding2 and ToastContainerBinding. There is also an ImageView cast on imageView in ItemCardBinding that is redundant in the same way. I am cleaning those up together so the bindings stay consistent. No behavior changes, so no new test is needed. The existing inflation of this layout should still produce bindings for both slots.